Phone-change requests in the change-number presenter still go through the project's custom ResultSubscriber wrapper. Nearby presenters are moving away from that wrapper. This one should subscribe the same way, keeping its success and error handling and still registering the subscription for disposal.

Today sendPhoneChange builds a ResultSubscriber<PhoneChange> around a KindedLambdaAdapter for success and an error lambda. It then calls request.subscribe(observer) as a separate step and adds that observer to disposables. The wrapper exists only to bridge callbacks into something both subscribable and disposable. The same pattern in ChangeNumberRunnable is being replaced by passing the callbacks directly to request.subscribe and keeping the returned Disposable. Doing the same here makes the two consistent and drops the ResultSubscriber import from this file.

The success path (hideContent, then title and start-type updates) and the error path (handleError with the throwable cast) stay as they are. What I need to check is that KindedLambdaAdapter and the error lambda satisfy the consumer parameter types subscribe expects. The disposable added to disposables must be the one subscribe returns, or clearing disposables will not cancel the request. A test should confirm both callbacks still fire and that disposing cancels the pending call.